When the loader in ProjectSelectionFragment fails, it only dismisses the progress dialog. No error appears and project details never load, so the screen is left half-filled with no explanation. The user should still get project details and see the error message. Separately, a successful submission crashes if its result data is missing.

In the observer around line 429, the ERROR and ERROR_LIST branches call ProgressDialogFragment.dismissProgress and stop there. A comment marks this as deliberate, unlike the other loaders. In practice a failure leaves the user with nothing: project details are never loaded and no message appears. I'm keeping the dismiss, then calling loadProjectDetails() so the screen still fills in, and then AlertDialogs.showError with it.message.orEmpty(), since the message may be null. I'm loading details before showing the dialog so that work starts behind the alert. I'll check that loadProjectDetails is safe to call on this failure path.

Earlier, in the success handler, saveApplications(model.resData!!) throws if resData is null. Wrapping it in let skips the save in that case instead of crashing. That fits the comment saying the call runs after the chain continues.

Tests should check that an error both triggers the details load and shows the message, including when the message is null. They should also check that a success with null resData completes without a crash.